The confirm dialog is hard to read and maintain. It extends a base class with the unclear name `h1` and overrides lifecycle hooks with equally unclear names such as `B0`, `F0`, `a1` and `j2`. It also finds its title and message views through the R class of the ormlite cipher library rather than the app's own resources, even though its layout comes from the app. The About screen's list rows have the same lookup problem. The dialog should read as an ordinary AppCompat dialog fragment that uses the app's own resource ids. Its behaviour must stay exactly the same.

ConfirmDialog currently extends `h1` and overrides `B0`, `F0`, `a1` and `j2`. It calls `f2()` after notifying the listener, `o2(false)` during creation, and `x()` to fetch its arguments. The names are unclear, but the bodies show the roles. `B0` reads the title and message from the arguments bundle. `F0` inflates `layout_dialog_root_guard` and returns the view. `a1` wires up the title, message, cancel and OK views. `j2` takes the dialog from the superclass and adjusts its window before content is set, and the comment there says title removal has to happen at that point. So these map onto `onCreate`, `onCreateView`, `onViewCreated` and `onCreateDialog` of `AppCompatDialogFragment`. `f2` maps to `dismiss`, `o2` to `setCancelable` and `x` to `getArguments`. I'll make that switch and keep every body the same.

The resource lookups are the other problem. The layout is the app's own `R.layout`, and the buttons already use the app's `R.id.btn_cancel` and `R.id.btn_ok`. The title and message, though, come from `com.j256.ormlite.cipher.R.id`. That probably works today only because merged resource ids resolve to the same values. It ties a UI class to a database library's R class, and it would break quietly if that library stopped declaring those ids. I'll switch both to the app's `R.id.title` and `R.id.message`. About's adapter does the same for `title` and `info`, so I'll fix it the same way. It is still worth checking that the app's resources actually declare `title`, `message` and `info`, so the project compiles against its own R.

Order and flags must not change. The listener still runs before `dismiss()`, as the comment requires, so the listener sees the dialog while it is still attached. Cancelable stays false, so neither the back key nor a tap outside closes the dialog. The window tweak stays in `onCreateDialog` rather than moving to view creation. An empty or null title or message still leaves the layout's own text in place.

I'd also check for other classes still built on `h1` or its short method names, since they probably need the same treatment. A test should pin down several things. Pressing OK and Cancel each delivers a bundle with "tag_result" and "tag_response_type" to the listener before the dialog is dismissed. The back key does not dismiss the dialog. Arguments "args_title" and "args_message" show up in the title and message views.